In the stock detail screen, the two overview tables are held in fields named timberTable and poleTable. Those names don't match what the tables show. The layout IDs are tblOverviewBuy and tblOverviewSell, so the tables are a purchase overview and a sell overview, not timber and poles. Anyone reading the fragment or its generated subclass has to work out this mismatch each time. I want the fields, and the comment that explains which rows go where, to use buy/sell naming. Behaviour must stay exactly the same.

Today StockDetailFragment declares two TableLayout fields, timberTable and poleTable. The subclass StockPageFragment binds timberTable to R.id.tblOverviewBuy and poleTable to R.id.tblOverviewSell, and nulls both out when its views go away. The cursor loop adds rows by stock number. When stock == 1, the species header, its separator and the assortment rows go into timberTable. Every other stock goes into poleTable. So the "timber" table is really the buy table and the "pole" table is the sell table. The names probably come from an older meaning of the screen and now mislead.

I'll rename the fields to purchaseTable and sellTable. I'm choosing that over renaming the layout IDs, because the IDs already describe the content correctly. Changing them would touch XML and possibly other references with no gain. The routing condition stays as it is: stock 1 goes to purchaseTable and everything else to sellTable. The comment above the branch gets the new names so that it still matches the code.

The fields are package-private, so StockPageFragment has to be updated in both places it touches them: the null-out block and the findViewById binding. Otherwise it won't compile. Anything else in the package that reads these fields still needs a check, probably with a project-wide search. Behaviour doesn't change, so a test can only confirm that a stock-1 cursor row ends up in the view bound to tblOverviewBuy and other stocks end up in tblOverviewSell. Each species header should still be followed by a separator.